The memo cache in M5M5C0_SM has two faults. A cache hit does not reliably return the values of the entry that matched the key. Once every slot down to 1 is used, the next miss tries to store below the first slot. Hits should return the matching entry, and the cache should keep working after it fills, just as the other version of this program now does.

Today the hit path calls qLookup on muDs.xxmemo against cod, starting at ppIndex, and only turns "result > 0" into indicator 50. The position that qLookup returns is thrown away, so ppIndex keeps its starting value. That starting value is probably magIndex, the newest slot. The hit values are then read from whatever slot ppIndex points at, which is probably the wrong one. I will store the lookup result in ppIndex and then set indicator 50 from ppIndex being greater than 0. That way the same value drives both the indicator and the slot that is read. The other version already leaves displayIndex on the matching slot, so this brings the two into line.

On a miss the cache fills downward. magIndex is decremented and the new entry is written to cod, des and the related slots at magIndex. When magIndex is already 1, the decrement gives slot 0, which is probably out of range. Before decrementing, I will reset magIndex to maxele when it equals 1. The new entry then lands in slot 250, and the cache restarts empty. The entries left in slots 1 to 249 stay in memory, but the search starts at magIndex, so they are ignored. This is simpler than evicting single entries. The comments should say that the cache can restart. A test should check that a hit returns the values of a non-newest slot, and that the miss after slot 1 is filled writes slot 250 without error and can be found again.